The call assistant dialog's setup code and its page-change listener are hard to read. The locals that hold looked-up views are called view2 through view6. The listener callbacks take parameters named i, f and i2. Branches declare viewGroup2 and callAssistantActivity2 even though each is alone in its own block. Anyone maintaining the screen has to trace every lookup to find out which view is which. I'd like the names to describe what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now CallAssistantActivity gets each widget in its setup code with findViewById, runs Preconditions.checkExpressionNotNull on it, and then casts it, except for ad_area, which is stored as a plain View. For add_button it stores the Button in addButton. ad_area goes into adArea, and ad_container becomes the ViewGroup adContainer. The view_pager and tab_layout lookups become a local ViewPager and a local TabLayout. The intermediate View locals are named view2 to view6, so the only way to know which is which is to read the resource id one line above. After that an anonymous ViewPager.OnPageChangeListener drives addContainer. In onPageSelected, page 0 makes it VISIBLE and any other page makes it INVISIBLE. In onPageScrollStateChanged, a state of 1 goes through one branch. A state of 0 while viewPager.getCurrentItem() is 0 shows the container again. When addContainer is null, each branch calls Preconditions.fail.

Nothing is broken. The trouble is readability: opaque names like i, f, i2 and the numbered locals make this logic slow to check. I plan to rename each View local after the widget it holds: addButtonView, adAreaView, adContainerView, pagerView and tabView. The listener parameters will take the names used by the ViewPager.OnPageChangeListener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In the else branch of onPageSelected and the else-if branch of onPageScrollStateChanged, the locals viewGroup2 and callAssistantActivity2 will become viewGroup and callAssistantActivity. Those names are already used in the sibling branches. Java allows this because each declaration sits in its own block, so the scopes never overlap.

I considered a bigger cleanup. I could fold the repeated lookup, null-check and cast into a helper. I could also swap the literal scroll states 0 and 1 for named constants, or collapse the duplicated null-check-then-fail branches. I'm holding back on all three. Each one changes control flow or leans on assumptions about framework constants. The Preconditions.fail paths and the throw null after them also need to keep doing exactly what they do now. A rename-only pass keeps the bytecode behaviour the same and makes the change easy to review. Structural tidying can follow separately once the code reads clearly.

Edge cases are only about name collisions. Inside the anonymous listener, the outer local viewPager is captured as effectively final, and none of the new names may shadow it or the fields addContainer, addButton, adArea and adContainer. The reuse of viewGroup across branches is fine because the blocks are disjoint. The opaque StringDecoder.decode arguments stay untouched. The order of the checkExpressionNotNull calls stays the same too, so a missing view fails at the same step as before.

This is part of a wider naming pass. The same kind of rename is happening in ScanAnimationListener, DelayedFinishAction and CpuScanActivity, where single-letter or generic locals and parameters are getting descriptive names. None of them change any signature another class depends on. Renaming the overridden listener's parameters doesn't affect the interface contract. I should still grep this file for any leftover references to the old names before building.

Since behaviour doesn't change, no new unit test is really needed, and a clean compile is the main check. If there's an instrumentation test around this dialog, it should confirm that the add container is visible on the first page. It should also confirm the container is invisible after selecting another page and that dragging (state 1) takes the same path as before. Finally, it should confirm the container comes back when scrolling settles on page 0.